Icon constructors for the annotation and item-type icons are called with bare numbers such as 5, 2 or 0 to pick a glyph variant. A reader can't tell which glyph each call draws, and a wrong number slips through unnoticed. Callers should name the variant they mean, so icon choices are readable and easier to keep consistent.

In this toolbar the sticky-note toggle builds `new AnnotationIcon2(16, 5)`, and the same literal 5 appears wherever a sticky-note icon is made: popup menus, the ribbon tabs, the tool-properties panel and the flatten dialog. Other literals recur too. In the places I'm touching, 2 backs the comments-view icons, 1 and 0 back export and import, 4 backs support and 6 backs the tool chest. `ItemTypeIcon` takes a bare 0 in the same way. Nothing but memory ties a number to a glyph.

I'll reference named constants on the icon classes (`AnnotationIcon2.STICKY_NOTE`, `ELLIPSIS`, `EXPORT`, `IMPORT`, `HELP`, `RECENT`, `ItemTypeIcon.ALL`). I'm keeping the int parameter rather than switching to an enum, so every constructor signature stays as it is. Each constant must equal the literal it replaces, or icons will quietly change. A test should check each constant's value, and that a sticky-note icon still paints identically. I still need to search the rest of the project for remaining literal uses.